In the calibration screen, the local variables that build the "current scale" hint beneath the name field are named as if they held a range hint. They actually carry the printer profile's scaleX and scaleY as percentages. The misleading names make this block hard to follow. Rename them to match what they hold, with no change to behaviour or appearance.

Right now the block after the calName OutlinedTextField builds a two-element array, rangeArgs. It fills the array with numberInstance-formatted values of printerProfile2.scaleX * 100.0 and printerProfile2.scaleY * 100.0. It passes them to context.getString with R.string.calibration_current_scale, stores the result in rangeHint, null-checks it, and renders it through TextButtonWidget.render with the typography's hintStyle. Nothing about a range is involved. The string resource is the current scale and the inputs are scale factors, so "range" is simply the wrong word. Anyone reading it next to the X/Y calibration inputs could assume it describes allowed input bounds.

I am renaming the locals to scaleArgs and currentScaleText, which mirror the resource name calibration_current_scale. The formatting, the string resource, the checkNotNullExpressionValue message and every render argument stay exactly as they are, so output is identical. Both names are locals, so no other code should reference them, though I still want to check whether other screens use a similar "rangeHint" naming for the same resource. No new test is needed. Any existing UI check of the displayed scale text should pass unchanged, and that is the thing to confirm.